In the stream player screen, the flag that records whether the list shows only favourite streams is called "buffering", and so are its static accessors. That name wrongly suggests playback state. It should be named for what it tracks, with behaviour unchanged.

In PlayUrlActivity, the private boolean `buffering` starts false and has two static accessors. `setBuffering` stores the value and returns it, and `isBuffering` reads it back. The name is misleading because the screen also has a `bufferDialog` for real buffering. Callers probably use this flag to decide whether the list is filtered to favourites, which matches how FavouritesMenuListener switches between the favourites list and the full `getStreams()` list. I will rename the field to `favouritesMode`, add a one-line comment saying it is true while the list shows only favourite streams, and rename the accessors to `setFavouritesMode` and `isFavouritesMode` with the same bodies. This is a rename only. I am not adding a second flag, because the old field carries no real buffering meaning that needs keeping.

This fits the wider cleanup of PlayUrlActivity accessor names, such as `setStreams`, `getMediaPlayer` and `streamAdapter`. Every caller of the old accessor names has to switch over, probably including the favourites menu listener; I still need to search for them. The default stays false and the setter still returns the stored value. A test should check that toggling favourites flips the flag and shows the matching list, and that toggling back shows the full list again.